Callers of the shared ViewUtils helpers use several different names for the same jobs. Dp conversion is called as dpToPx in some places and dp in others. Keyboard handling is called as hideKeyboard and showKeyboard. The status bar height is called as statusBarHeight in one view. These calls should all use one consistent set of ViewUtils names so the code stays readable and every call site resolves against the same helper API.

In this activity, the divider layout params set their height through ViewUtils.dpToPx, for 1 dp. Both onExit and the button path that saves the pair and opens AstroPairNextActivity hide the keyboard through ViewUtils.hideKeyboard on leftNameEdit. Other classes spell the same operations differently. NightPlayView uses dp and statusBarHeight, and MainDataPager already calls getStatusBarHeight alongside dpToPx. I'm settling on dip2px, hideSoftInput, showSoftInput and getStatusBarHeight. LifePublishActivity's rounded-background call also moves from applyRoundedBackground to setStrokeStyle.

I'm renaming at the call sites rather than keeping aliases, because aliases would keep the naming split alive. The change has to reach every caller in one pass. That means this activity, LifePublishActivity, NightPlayView, MainDataPager, TodoActivity, AddRecordFragment and HideKeyboardRunnable, plus whatever other users a project-wide search turns up. Arguments and values stay as they are, so behaviour should not change. I still need to confirm that dip2px rounds the same way the old helpers did, because NightPlayView's tick count depends on integer division. Beyond that, the main check is that the project compiles with no old names left.